The slide-view dialogs, including the passport detail panel, do their null checks through calls with one-letter names such as `Intrinsics.g` and `Intrinsics.f`. Nothing in these names says what each check does or when it should be used. The same class already uses descriptive calls like `checkNotNull` and `areEqual`. The one-letter calls should become the standard Kotlin runtime null checks, so the code is readable and builds against the normal runtime. The same variable and expression names must still appear when a check fails, and nothing else in the dialogs should change.

The passport dialog guards its inputs in two ways today. The incoming parameters it checks go through `Intrinsics.g(value, "name")`. That covers the constructor's `activity` and `passportData`, the `this$0` of the click and touch handlers, the `it` of `onInterceptTouch`, `openPassportLink` and `openMarketPage`, and the `response` in the anonymous `ResponseCallback.onSuccess`. Results taken from platform or binding calls go through `Intrinsics.f(value, "label")`. Those are the `inflate(...)` bindings, the `getString(...)` results, the `format(...)` results, and view fields such as `logo`, `ivLogo`, `tvButton`, `rcy` and `innerLayout`. The split is consistent, so I read `g` as the parameter check and `f` as the expression-value check. The file also calls `Intrinsics.checkNotNull` and `Intrinsics.areEqual` by their full names, and that mix is odd.

The trouble is the short names. A reader has to work out what `g` and `f` mean from how they are used. They probably do not resolve to methods on the standard `kotlin.jvm.internal.Intrinsics` class, and I still need to confirm that. The sibling slide views are worse. `CourseDialog` and `ActionSheetDialog` import a class named `l_2` for the same checks, and `CourseDialog` returns `o8.s_2` where it means `kotlin.Unit`. The intent across all of them is plain null-checking, so the names should say so.

I will swap each `g` for `checkNotNullParameter` and each `f` for `checkNotNullExpressionValue`, keeping every argument string exactly as it is. That keeps failure messages naming the same `"this$0"`, `"it"`, `"inflate(...)"` or `"getString(...)"` text. I considered two other options. One was `Objects.requireNonNull` or dropping the checks. I rejected it because it would change the failure message, or remove the fail-fast behaviour on bad input. The other was a small local helper keeping the short names, which would leave the code just as opaque. A purely mechanical one-to-one mapping keeps behaviour the same and is easy to review.

There are a few cases to watch. `onSuccess` lives in an anonymous subclass, and its `response` check must stay before `super.onSuccess`. The lambdas such as `onInterceptTouch`, `onCloseClick`, `openPassportLink` and `openMarketPage` keep their `"this$0"` labels. The existing `Intrinsics.checkNotNull(string)` after the VIP ternary is already descriptive, so I leave it alone. Nothing else in the class changes. That includes the state switch, the `65534` and `65532` masks passed to `loadImageWithDefaults$default`, and the installed-app branch choosing between the jump link and the market page. I also need to check that this file's import of `Intrinsics` points at `kotlin.jvm.internal.Intrinsics`.

The same rewrite has to reach the siblings. `BottomSheetLayout` and `BottomSheetLayoutAlt` get the same `g`/`f` renames. In `CourseDialog` and `ActionSheetDialog`, the `l_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. `CourseDialog`'s `o8.s_2` return types and `o8.s_2.a` returns become `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Other files probably use the same pattern, and a search for the short call forms will find them.

First, a test should pin down that the project compiles with no remaining `Intrinsics.g` or `Intrinsics.f` calls. Next, constructing `PassportDialog` with a null `passportData` should fail and name `"passportData"` in the message. Then, for the layout itself, a test should cover each state. State 1 hides the button, list and description and shows the info panel. States 2 and 3 show the description and hide the info panel and `viewBg`; the button is visible in state 2 and gone in state 3. Finally, the button text and click target should follow whether the bundle id is installed. These checks show that only the names changed, not what the dialog does.